The card adapter crashes when an item has an empty image list, because it reads the first element directly. Refreshing the adapter with new fetched data also keeps the old backing list and position from earlier loads, so stale items mix into what gets shown. Both should behave correctly.

In the bind path, `dataItem.image?.get(0)` only guards against a null list. A non-null but empty list throws an index-out-of-bounds exception, yet the comment says a missing image should just skip loading. `?.firstOrNull()` covers null, empty and a null first URL in one call. The existing `imgURL?.let` then skips `loadImageWithShimmer` for all three. That is simpler than adding an explicit `isEmpty` check.

In `addFetchedListData`, only `mDataList` is cleared. When the new list has more than 6 items it is appended to `mOrignolList`, so every reload piles on top of earlier data. `mIndex` also keeps its old value, which probably points past or into the wrong slice. I clear `mOrignolList` and reset `mIndex` to 0 at the start, so each fetch starts clean. How `mIndex` is used elsewhere still needs a look. Tests should cover an item with an empty image list binding without a crash, and two consecutive loads of more than 6 items leaving `mOrignolList` holding only the second list.